The palette adapter in the ID-system loader still calls IdSystemDataLoader.processPalette. That name no longer matches the loader's download-oriented API, which is being renamed across the pipeline. The mapping should call the loader's palette-download step so the reactive chain keeps compiling and behaving the same.

ResultMapperFactory is a Function that holds a source call and an executor, both captured when it is created. On every apply it casts the incoming object to Palette and hands all three to IdSystemDataLoader.processPalette. The loader's static entry points are being renamed to describe what they really do, which is to download assets. The template step becomes downloadPattern and buildCache becomes buildAssetMap. So processPalette becomes downloadPalette, and this adapter has to follow or it will break.

I keep the adapter exactly as it is: same fields, same cast, same argument order. Only the target name changes. I also update the class comment, because it names the method it adapts. I could add a forwarding alias in the loader instead, but that would keep the old name around in parallel. The other adapters are being changed directly, so I do the same here. I still need to check that downloadPalette takes (sourceCall, executor, Palette) and returns the same kind of value as before, and that no other caller still uses processPalette. A test should feed a Palette through apply and confirm the download result comes back unchanged.